The JSON object type in the `unnamed` package is called `JsonMap`, while the rest of the JSON vocabulary, such as `JsonNode` and `JsonValue`, uses the usual JSON terms. That makes it hard to recognise and search for, and it doesn't line up with the serialization library names used nearby. The type should be renamed to `JsonObject`, and every use across the codebase should be updated so the project still compiles. The topic extension encoding and decoding in `TopicCodec` must keep producing and reading exactly the same JSON.

Today `TopicCodec` imports `unnamed.JsonMap` and uses it in three places. When parsing a topic extension it reads a `server` object for `clientId`, `serverId` and `time`, and a `client` object for `topicName`. `buildClientExtension` nests a `client` object holding `topicName`. `buildMessageExtension` writes a `server` block with the two ids and the time as a string, and adds a `client` block only when `topicName` is non-null. The logic is right as it stands. The only problem is the type's name, which is out of step with how other code refers to JSON objects.

I'll rename the type rather than add an alias or a subclass. Keeping two names for the same object would make the `instanceof` checks and casts in places like `jsonEquals` and `jsonHashCode` ambiguous. The change in this file comes down to the import and the local declarations. The `getObject`, `getString` and `put(value, key)` calls stay as they are, including their unusual value-first argument order. The other users have to move at the same time: `EventFilter`, `ConfigValueSupplier`, `MapStructure`, `CrashReporter`, `TaggedWrapper`, `ComposeZipUtils` and the JS handler. Some of those files import `kotlinx.serialization.json.JsonObject` and call `JsonObject.Companion.serializer()`. I still need to check that the renamed type and that import don't end up clashing, and that `JsonObject.NULL` and `.content` still resolve to what they resolved to before.

A test should round-trip a message extension through `buildMessageExtension` and the parsing path. It should confirm that `clientId`, `serverId`, `time` and `topicName` come back unchanged, that a null `topicName` leaves out the `client` block, and that null ids are written as empty strings.